The member attendance history screen no longer lines up with the rest of the app. It still refers to an older service manager, an older metro list item type, an older base-activity hook and an older readiness check, and it reads the wrong field of the user for its end-date box. As a result it cannot be built, or cannot be driven from the new Robolectric screen tests against the stub server. It should open from its tile with the metro extra and a logged-in card user, load that user's history on the first ready resume, and show the correct end date.

Right now HistoryUserActivity gets the queue from the application context as a ServiceManager and calls submit on it. It casts the "MetroObject" extra to ListItem, overrides createHandler, lays out a bottomLayout container, and gates loading in onResume on isActivityReady. The queue, the extra's type, the hook name and the readiness check no longer match what the rest of the project expects. ManagerManagementActivity is being moved to MetroObject for the same extra, which tells me the shared types and the BaseActivity hooks have settled on these names. This screen was never brought along with them.

So the fix is to follow the current names, not to keep old aliases alive. The value from getServiceManager is probably a TransactionQueue now, so I hold it under that type and hand the QueueItem to enqueue. I keep the same -268435456L value, resultListener and task as before. The intent extra becomes a MetroObject, and metroId still comes from getCount. The override becomes initHandler, and the comment stays: loadData needs that handler both for the task's callbacks and for the message it posts itself, so it has to be set up before the first resume. The wrapper container becomes contentView. I expect the base class to rely on that name, but I still need to check that BaseActivity declares it, and how it uses it. The end-date TextView should be filled from the user's getCardSuffix, not getPhoneNumber. Passing a field with that name through formatBirthDate with "yyyy.MM.dd" is odd, and whether that method reads the value as a date is unclear to me. I am only matching the field the User model exposes for this spot.

The readiness gate changes from isActivityReady to isNetworkReady. Its short-circuit order matters. Because && stops early, isFirstResume is only consumed when the network is ready, so data loads on the first ready resume and not only on the very first one. I keep that order and fix the comment to name the new check. The other edge case is a missing intent or missing "MetroObject" extra. metroId then stays 0 and must not throw, and the null check on the cast keeps that true.

Anything else that calls into this activity by the old names, such as subclasses or screens that build its intent, still needs a look. The same goes for any remaining users of ServiceManager.submit elsewhere. The imports also need TransactionQueue.

The tests should start the activity the way its tile does, with a MetroObject extra and a card-logged-in User, against the stub server. They should pin down four things. On a ready resume, exactly one QueueItem reaches the queue and history rows appear. A resume before the network is ready does not use up the first-resume load. A missing extra leaves metroId at 0. The end-date box shows the card suffix formatted as "yyyy.MM.dd".